The proAlpha B-file export from the day-end interface books tax as the rate applied on top of the gross sales amount, not the tax contained in that gross. Every tax line comes out too high, so the booked figures are wrong. The export should book the tax contained in the gross.

Today getCalculatedVat in ProAlphaBfile takes the balance with its sign flipped, converts it, and multiplies balance/100 by the integer vat factor. Its javadoc even records this: -119.00 at 19 gives "-22,61". That treats the gross as a net base, so the tax is overstated. Sales amounts are gross, so the tax inside them is gross divided by (100 + rate) and then multiplied by the rate. I can make that change to the one expression and keep the sign handling, the "0.00" DecimalFormat and the dot-to-comma replacement. There is no need to rework this by working out the net first, or to add rounding. The javadoc example becomes -119.00 at 19 giving "-19,00". A zero rate still yields 0,00.

To pin this down I'm adding a test to DayEndInterfacesOverAsqlTest. It looks for a B-file row in the INTERFACE push messages where the balance is -7,00, the tax is -1,17 and the rate is 20. A value of -1,40 would mean the old behaviour is back. The LIKE pattern assumes the column order around those fields, which probably needs a check against a real generated line.